When a Flutter fragment container activity opens or closes, only the Flutter-specific router learns of it. The general page router never hears about these containers, so its route stack falls out of step. It should track them as well, so that routing and pausing Flutter pages behave correctly.

Right now FlutterFragmentContainerActivity reports itself to FlutterPageRouter in onCreate, just after super.onCreate(null), and again in finish(), just after super.finish(). PageRouter keeps its own routeStack and reads it in places like tryPauseFlutterFragment. It gets no signal from this activity, so its stack leaves these containers out. The fix I want is to call PageRouter's container push and pop hooks right beside the FlutterPageRouter calls, in the same order. Doing it in the activity lifecycle matches how the Flutter router already gets its events. That seems simpler than having one router forward events to the other, which would tie them together.

There is an edge case. Once PageRouter tracks containers, its stack can be empty at the moment tryPauseFlutterFragment runs. Today peek().container() would then fail, so I'll make it a null-safe call. It is still worth checking that onContainerActivityPush and onContainerActivityPop exist on PageRouter and accept this activity type. A test should check that the container is pushed and popped in step with the activity lifecycle, and that pausing with an empty stack does not crash.